Toast helpers are scattered. Error and response listeners import a MessageUtils class from message, common or app.common2, depending on the file. Network-error toasts should all go through one shared utility so there is a single place to maintain and no duplicate copies drift apart.

NumberDistributeErrorListener currently imports message.MessageUtils. On a Volley error it re-enables pull-to-refresh on activity.refreshView, hides progressBarContainer, and calls MessageUtils.showToast with R.string.common_msg_netwrong. Sibling listeners do the same thing, but through common.MessageUtils or app.common2.MessageUtils. So there are probably three toast helpers doing one job. That is the real problem, not any behaviour in this listener.

I'm moving every caller to app.common2.CommonUtils2.showToast. The other choice would be to pick one of the existing MessageUtils and point the others at it, but consolidating into the common2 utility looks like where the codebase is heading. I need to confirm that CommonUtils2 has both a resource-id overload and a String overload, because Pool1772NumberPoolErrorListener passes a string. Call order and arguments stay as they are here. Once nothing references the old MessageUtils classes, they can probably go. A test should check that an error still hides the container, re-enables refresh and shows the common_msg_netwrong toast.